Opening Favorites, switching to songs, revealing the first row's back view and tapping one of its buttons is a sequence coded twice: privately in the sharing test and inline in the favorites test. The two copies can drift apart. The sequence should live in one place that every test shares.

SharingTest has a private tapSongButton. It taps menu items 0 and 3 and then favoritesong, and advances 100 ms. It long-clicks the first child of favorite_songs_list to reveal the back view, advances again, clicks the requested button and follows. HomeAndFavoritesTest repeats the same steps inline for the mail button, casting the list to SwipeListView. Because the helper needs nothing from SharingTest but host and main, I'll move it onto Host as a public method. Both tests then call host.tapSongButton, and the inline sequence collapses to one call.

On Host there is no `main` field. I'll look the list up through current() instead, which should be the main activity once Favorites is open. I'll cast to plain ListView, since only the child and the long-click listener are needed. I'll keep the row reference from before the long click and click the button on that same row. Once SharingTest's helper is gone, its View import becomes unused. The existing assertions on tweets, the Facebook URL and the external count already cover the behaviour.